MainActivity leaks two resources. The battery receiver registered in onCreate is never unregistered, so it outlives the activity. The CPU-usage reader runs "top -n 1" but never ends that process or closes its streams, so each call can leave a process and open handles behind. Both should be released when they are no longer needed.

The activity registers mBateeryReceiver in onCreate, and nothing unregisters it. The Android lifecycle pair for onCreate is onDestroy, so I add an onDestroy override that unregisters the receiver and then calls super.onDestroy(). onPause and onResume would be the other choice, but registration happens in onCreate, and moving it would change when battery updates arrive. I keep the name spelled as it is, since that is how the field is declared.

In the CPU-usage method, the Process from Runtime.exec is a local inside the try block, and nothing ever destroys it, not even when the exception is swallowed. I move its declaration before the try, starting at null, and destroy it in a finally block if it was created. Destroying the process also closes its streams, which covers the BufferedReader, so I don't add a separate close. The default "0,0" return on failure stays as it is. A test should check that the receiver is unregistered after the activity is destroyed, for example with a Robolectric shadow of the registered receivers.